The workspace sharing admin code still carries explicit (String) casts on values that are already Strings. These are the key of a KeyValue<String> and the elements of a String[]. They add noise and hide what the types actually are. They should be removed throughout without changing behaviour.

In the save handler of WorkspaceSharingAdminWindowClosure4, `selected` is declared as KeyValue<String>. The call to updateWorkspaceSharingInfo still wraps `selected.getKey()` in a (String) cast. If KeyValue's getKey returns its type parameter, which is probably so given the generic declaration, the cast does nothing. It only suggests that the key might not be a String.

The same pattern shows up elsewhere. The item listener in Closure6 casts `selectedWS.getKey()` before calling access$4800. WorkspaceSharingService casts elements of the String[] from getSplitArray before passing them to the WorkspaceUser setters. I am dropping all of these casts together so the cleanup is consistent.

The right-hand sides are still raw-cast with (KeyValue). I am leaving those alone because getSelectedItem and getItem return Object, so some conversion is still needed there.

Nothing at runtime changes. The same arguments reach the same methods, and the empty-id and empty-list failure path stays as it is. There is no new behaviour to test. A clean compile plus the existing save and selection flows is enough.